When the controller gets a Power or SourceName update for a target that has no zone in the local zone list, it fails trying to update the model. Such updates should be recorded and otherwise ignored, so that one unknown target does not break event handling.

In the Power and SourceName branches, the handler first stores the value in powerAttr or sourceNameAttr. Then, if zones is non-empty, it looks up the target through zoneIndex.lookup, passes that to zoneIndexMap.get, and casts the result to Integer to call intValue(). If the target has no entry in zoneIndexMap, get returns null and unboxing throws a NullPointerException. The non-empty check on zones only covers the case where the model is not loaded yet. It does not cover a target the model doesn't know about.

I'll add a null check on the zoneIndexMap lookup to the existing condition in both branches. The attribute maps still get the value, and only the local Zone update is skipped. Catching the exception would also hide real bugs, so the explicit check is better. Whether zoneIndex.lookup itself can return null or throw still needs a look. The other attribute branches probably need the same guard. A test should send Power and SourceName for an unmapped target and check that there is no exception, the attribute maps are updated, and no zone changes.